RegistrationFragment2 gets its Context and Activity through a call named uBonPy5WJB(). The name is unclear and says nothing about what it returns, so anyone reading setupSpinners, openHome or the submit flow has to go and look it up. The same unclear accessors show up in the sibling onboarding fragments. I want this fragment to get its host through the standard Fragment API, so the code reads plainly and is easier to maintain. What the user sees should not change: the spinners, the loading dialog and the routing after number validation all keep working as they do now.

Today RegistrationFragment2 calls uBonPy5WJB() wherever it needs a Context or an Activity. It passes the result to KycSession.validateNumberAndRoute in openHome. It passes it to ArrayAdapter.createFromResource for each of the six spinner adapters in setupSpinners: qualification, category, provider, handicap, occupation and entity type. It also passes it to AlertDialog.Builder and LayoutInflater.from when it builds the non-cancellable loading dialog during submission. Every one of those call sites only needs the host activity. The method name does not say that, which is the whole problem. Nothing is functionally broken, but it is hard to read.

I'm going to use getActivity() at each of these sites. From how it is used, uBonPy5WJB() probably behaves like getActivity(), returning the host activity, possibly null. Swapping in getActivity() keeps that behaviour exactly. The other fragments being cleaned up alongside this one (AddressFormFragment and OutletFragment) replace the same accessor with getActivity(), so this keeps things consistent. In OutletFragment and PaymentFormFragment, the other unclear accessors, J0() and H0(), become requireContext() and requireActivity(). I considered using requireActivity() here as well. That would turn a possible null into an IllegalStateException, and I'd rather not change failure behaviour in what is meant to be a readability cleanup. Any move to the require* variants should be a separate decision, made per call site.

Edge cases: getActivity() can return null if the fragment is detached. That matters most in openHome and the submission path, which may run after a network round trip. If the activity is gone by then, the call fails the same way it would have before, so I'm not adding or removing a risk. I'll note that it still needs a look, though, since that is a separate fix. The loading dialog is built with setCancelable(false), and every callback path is supposed to dismiss it. That logic stays as it is.

Within this file, every call to uBonPy5WJB() should be replaced. I need to check the rest of the class, beyond these methods, for any remaining uses, so the unclear accessor stops appearing here entirely. The other onboarding fragments are being updated in the same way. If any other class still calls uBonPy5WJB(), J0() or H0(), it needs checking too. Once no callers remain, whatever defines those accessors can probably be removed, but only after a project-wide search confirms that.

A test should pin down that setupSpinners populates each of the six spinners from its resource array, with the spinner_item and spinner_item_dropdown layouts. That matters because loadSavedData looks up positions in these adapters. It should also confirm that the loading dialog inflates loading_layout with a transparent background and cannot be cancelled. And it should check that openHome calls KycSession.validateNumberAndRoute with the host activity and KycSession.mobileNumber. A fragment scenario test attached to a real activity covers all three.